The sound on/off setting is read from two different places: the splash screen checks the menu's music setting, while sound playback checks the player data's own setting. They can disagree. Both should follow one player-data setting, so that turning sound off silences both the logo music and in-game sounds.

Right now playSound returns early when canvas.playerData.soundSetting is 0, when remainingTime is above 0, or when volume is 0. Otherwise it stops the current sound and records soundType in both currentSound and canvas.bgmIndex. The splash screen gates playLogoMusic on canvas.menu.musicSetting instead, so the two can disagree. I am moving both onto one player-data field, canvas.playerData.modeA. The index that playSound writes back to the canvas now goes into canvas.soundNum instead of bgmIndex. These canvas fields are changing for other callers as well, including the splash drawing coordinates and its load-step call, so this file has to follow or it stops compiling.

I am leaving the other two early-return conditions and the realize, prefetch and volume sequence as they are. Other readers of the old bgmIndex and soundSetting names probably still need a look. A test should pin that playSound does nothing while the shared setting is 0. When the setting is nonzero and nothing else blocks playback, it should set currentSound and canvas.soundNum to soundType. The splash should skip the logo music under that same setting.